The helper that reads the current process name from /proc/<pid>/cmdline closes its reader by hand in a try/finally. This is verbose and out of step with the other file helpers. The reader should still be released on every path, and read errors should not be hidden by close errors.

Today the method builds a BufferedReader over a FileReader for the cmdline file. It reads the first line, trims it and returns it, and closes the reader in an inner finally. An outer catch handles any exception. That works, but it has two problems. If readLine or trim throws and close then throws too, the close exception replaces the original one. It is also the same hand-written close pattern I am replacing in FileUtil, AppCacheScanner and DigestUtils. Declaring the reader as a try-with-resources resource gives the same closing on every path, keeps a close failure as a suppressed exception, and lets me return the trimmed line directly without a temporary variable.

The edge cases stay as the comments describe. The NUL bytes at the end of cmdline are at or below ' ', so trim drops them. An empty file makes readLine return null, the trim call then throws, and that exception still lands in the outer catch. The stubVoidInt call before the read stays where it is. A test should check two things: that the returned name matches the running process with no trailing NULs, and that an empty or unreadable file still takes the catch path.